GetAudioActivity can only be launched from screens that extend our BaseActivity, so any other Android activity that needs audio recording cannot open it. Opening the recorder should work from any activity, with the optional save path behaving the same as before.

Right now the static launch method takes a BaseActivity. It builds an Intent against GetAudioActivity_ and puts the optional path under KEY_PATH. Nothing visible in that body seems to need anything specific to BaseActivity, probably just a Context for the Intent and whatever starts the activity further down. So the narrow parameter type is the only thing blocking callers that don't extend BaseActivity. I could add a second overload, or have callers wrap themselves somehow. Widening the parameter to android.app.Activity is simpler. Existing BaseActivity callers still compile unchanged, since I'm assuming BaseActivity is an Activity subclass.

I'm writing the fully qualified android.app.Activity, which lets me drop the BaseActivity import. I still need to check the rest of launch, beyond the part I've looked at, for any BaseActivity-only call, such as a custom transition helper. The new call sites in other files also need a look. A test should launch from a plain Activity, both with and without a path, and confirm the KEY_PATH extra is present only when a path is given.